The reply-me list adapter is named ReplyActions and sits among the note-detail classes, though it is really the "reply me" list adapter. It should be known as ReplyMeAdapter in the group reply package. That way its name and location match its role, and the listeners and fragment that use it still compile and behave as before.

ListOptionClickListener keeps a ReplyActions reference and, on click, calls the static ReplyActions.showOptions with that reference, the tags and 0. The NBSActionInstrumentation enter/exit calls wrap it. The class is probably the adapter behind the "reply me" list: ReplyMeFragment builds one with the activity and the replies list and sets it on the list view. The name says nothing of that, so I am moving it to app.group.reply as ReplyMeAdapter. A wrapper or alias under the old name would leave two names for one thing, so I am not doing that.

Each user in app.note.detail needs an import of app.group.reply.ReplyMeAdapter, plus the new type in fields, constructors and static calls. That covers this listener and FilterClickListener, DynamicItemClickListener3, PageClickListener, both ReplyMeClickListeners, ReplyMeActionClickListener, and ReplyMeFragment including getAdapter. Static helpers such as showOptions, showImages, selectPage, getListener, getReplyListener and getActivityContext must keep their signatures and be reachable from the other package. That probably means public, which still needs a check. The build is the main test. A click test could confirm showOptions still gets the same tags with index 0.